Users who update from an old build of the app may already have the log database on the device at schema version 1, with a tb_npf_log table in an older layout. After the update, the log queue must still open on that file and accept new rows, even if the old queued rows are dropped. Tracking logs must keep working across updates instead of failing on the stale schema.

The test class already checks the databases as TTFCApplication opens them. A fresh database accepts rows and reads them back by key, and so do the viewing-status log entities. Nothing yet covers the upgrade case: a ttfc_log_download_database file already on disk at version 1, whose tb_npf_log holds only uid, c, p and k. LogDatabase would have to go from that version to its current one. Unless it has a migration or a destructive fallback, Room probably throws on open. I still need to check how LogDatabase is built to see which of the two it relies on. Either way the intended behaviour is that the queue opens and old rows may be lost, and I want a test that pins down exactly that.

I create the file at the path getDatabasePath gives and build the version-1 table with raw SQLiteDatabase calls, then close the handle before LogDatabase.getInstance() runs. Through trackingLogDao I insert a TrackingLogEntity with detail "d". findAll() must then return exactly one row with that detail, so the test also fails if old rows come back or a second row slips in. If the singleton already holds a database from an earlier test, this test would not reach the old file. Whether getInstance is reset between tests still needs a look.